In the AI drawing image strip, "select all" does not behave consistently. Images added after select-all was turned on do not appear selected. Tapping an image's delete toggle flips its selection without updating the mask overlay. Calling select-all again after individual toggles can be ignored. Selection state and what the user sees should always match, so that bulk actions apply to the images the user expects.

Today the adapter keeps a cached allSelected flag. setAllSelected returns early whenever the flag already equals the requested value, and it never looks at the items. Toggles made in onBindViewHolder flip data.selected but never touch the flag. So once the user deselects a few images, a later call to select all is a no-op, and nothing changes. addImages appends items as they arrive, so images added while allSelected is true keep whatever selected value they came with. Probably that is false, and they show as unselected. The delete toggle's click handler flips data.selected but leaves vMask as it was, so the item looks stale until the next rebind.

I'll fix each cause directly. The early return in setAllSelected should only happen when the flag matches and every item in imageList also has the requested value. An empty list counts as "all match", so the init-time call still only sets the flag. addImages marks incoming items selected when allSelected is set. The click handler updates vMask right after flipping data.selected. I'm not keeping the flag in sync on every toggle, because other code may read it as "the user pressed select all". Tests should cover three things: select-all after a manual deselect actually reselects, images appended in select-all mode come in selected, and the mask follows the delete toggle. I also need to update the two comments so they describe the new behaviour.